The history screen's analytics stub still holds on to the last selected tab in a public, mutable static field. Nothing is actually reported, so this leftover state is misleading and can be read or overwritten from anywhere. Analytics should stay a plain no-op that retains no tab state.

Today `HistoryScreen` has a public static `selectedTab`, starting at -1. `setTabSelected(int i)` writes the tab index into it, and its doc comment says the tab is only kept and nothing is sent. Because the field is public and static, it is process-wide state that any caller can read or change. The comment ties it to MoreHandler when its screen tracks analytics, so some caller probably reads it. That coupling outlives any single screen instance and fakes a tracking behaviour that does not exist.

I am deleting the field and leaving `setTabSelected` as an empty method. Callers that report a tab selection keep compiling, and the stub no longer pretends to keep anything. I will also cut the doc comment down to "nothing is sent". Any code that reads `HistoryScreen.selectedTab`, probably in MoreHandler, has to be found and changed, because it will no longer compile. A test only needs to confirm that calling `setTabSelected` with any index, including -1, runs without effect.